The ID card upload screen does not line up with the shared API-action and session classes that the other activities now use. Its response dispatch and its "ID card submitted" session flag need to use the current members, so the screen compiles and the upload flow keeps working.

Right now onSuccess in UpLoadIdcardActivity branches by comparing actionMethod with ApiAction.RISK_ID_CARD_UPTOKEN.INFO and ApiAction.RISK_ID_CARD_INFO.INFO. The other activities compare against the `code` member instead, for example ORDER_DETAILS, PROVINCE_LIST and COLLECT_USER. Those screens also use setCookie and getNickname on the session. This screen should match them, so both branches will compare against `.code`. The rest stays as it is: logging the JSON, parsing the token with Gson, and the info branch that relies on uploadImages having already run.

The other reference is the session flag that is set while mSession.isAuthPending() is true. I plan to call setUpPinganMsg(true) in place of setIdcardSubmitted(true) and keep the isAuthPending guard unchanged. I should check that setUpPinganMsg writes the same flag that the auth screens later read. If it doesn't, the change would compile but could break the auth progress. A test should check that both upload responses reach the right branch, and that the flag is set only when auth is pending.